The module id reported in our stat events is handled as a number, with 0 when there is no module. Module ids are moving to text, so every report that carries a module id needs to send it as text: the module's own id when there is a module, and "0" when there is none. Otherwise these reports no longer match the module data, and an id that is not purely numeric could not be reported as it is. The other attributes in each report should stay as they are.

In StatReporter, each report builds an attrs map from the native version, the static version, the module id, the module version and more. Today every one of them reads module.id as a long, falls back to 0 for a null module, and puts that value under KEY_MODULE_ID. The same pattern appears in four report methods. The module model's id is becoming a String, so these long locals no longer fit the field. I need to change all four together.

I could keep a numeric local and parse the string, but that is the wrong direction. It would fail or throw on any id that isn't numeric, and it would turn text back into a number that consumers no longer expect. So the local becomes a String: module.id when the module is present, and the literal "0" otherwise. That keeps the documented contract of id 0 for a null module, now as text. The module version fallback to "" and the rest of each map stay untouched. The third report still takes its version as given, with no null fallback.

There are two edge cases. First, a non-null module with a null id now puts null into attrs, where a long never could. Whether the attrs map and the stat sender tolerate null values is something I still need to check. Second, anything downstream that read KEY_MODULE_ID as a number probably needs a look too. A test for each report should cover three things. A null module gives "0" for the module id and "" for the module version. A present module passes its id string through unchanged. A non-numeric id arrives intact.